In the 新人说 tab of the live show feed, each post row should tell readers where the author stands with her wedding. While the date is still ahead it should read "婚期:" followed by the date. Once the date has passed it should read "婚礼已完成". The test should check this for her post "今天去试婚纱了".

Right now the test scrolls the page to "今天去试婚纱了" and throws the result away. It never reads anything from that row, so nothing checks the wedding-status label next to a post. I want to keep the TextView that OnScreen.scrollTo returns. Then I can read the tv_user_type_name view in the same row, through an OnScreen.inRow helper. That helper probably needs to be written or checked, so it finds the sibling inside the row's list item and not the first match on the whole page.

The expected text depends on the day the test runs. The fixture's wedding date is 2026-05-20, so I compare new Date() with that date, parsed in yyyy-MM-dd format, and expect "婚期:2026-05-20" before it and "婚礼已完成" after. On the day itself, midnight has already passed, so the test expects the completed text. The app's own rule needs the same boundary, or the test will fail on that one day. The app side also has to fill tv_user_type_name from the author's wedding date, which is the other change.